MoshiFactory builds its JSON converter through opaque, unclear types (n0_2, q_2, MoshiBuilder) instead of the standard Moshi API. Anyone reading or calling it cannot tell what it returns. It should expose and build a plain Moshi instance with the same adapter setup as before.

Right now invoke() returns an n0_2. It fills a MoshiBuilder(1) with AdapterFactory(10), then adds a second factory of type q_2 chosen by AdapterFactories.INSTANCE.kind: kind 11 gets AdapterFactories.FACTORY and any other kind gets CommonAdapters.FACTORY. It then wraps the builder in n0_2. The project is moving to the named Moshi types in other places too, such as HttpDependencyProvider, MoshiProvider and CarReviewStorage. So I will make this use Moshi.Builder, type the chosen factory as JsonAdapter.Factory, call b.build(), and return Moshi. This is better than keeping a local builder wrapper because callers elsewhere already take a Moshi.

The kind switch and the order of the factories stay exactly as they are, so adapter lookup precedence does not change. I assume AdapterFactory(10) and both FACTORY constants already satisfy JsonAdapter.Factory. I still need to check that. Callers that expect n0_2 from this object need a look as well. A test should build the instance for kind 11 and for another kind, and check that each one resolves the adapters its factory supplies.